The custom interval dialog, where users create, edit or remove one interval, is hard to maintain. Its callbacks, its dialog builder, its layout inflation and its value clamping all go through short names that say nothing about what they do. Neighbouring dialogs are being moved onto the standard AndroidX, Material and Kotlin APIs, and this one should follow so the code reads the same across the app. User-visible behaviour must not change: the same pickers with the same ranges, the same buttons, OK that stays open on a validation error, and Remove only when editing.

Right now the dialog is built in a method called `f0`. It gets its context from `W()`, its activity from `V()` and its strings from `s(...)`, and inflates the binding with `ViewDataBinding.n`. It builds the dialog with `p7.b_2`, whose buttons are `a`, `b` and `c`, and gets back an `androidx.appcompat.app.b_2`. The `onSave` and `onDismiss` callbacks are typed as `ab.r_2` and `ab.a_2` over `pa.j_2`. Clamping goes through `b3.e0_2.h`, and unmatched cases throw `pa.c_2`. The binding root is reached through a field `s`. The code works, but I can't tell what these names mean without chasing them down, and the other dialogs are already moving to readable APIs.

So I rename and retype to match. `f0` becomes `onCreateDialog`, `W()` becomes `requireContext()`, `V()` becomes `requireActivity()` and `s(...)` becomes `getString(...)`. The builder becomes `MaterialAlertDialogBuilder` and the result becomes `AlertDialog`. Its buttons map to `setNegativeButton` for cancel, `setPositiveButton` for OK and `setNeutralButton` for remove. `TimeConfigDialog` already uses `MaterialAlertDialogBuilder` the same way, which is why I'm confident about this mapping. The callback fields become `Function4<..., kotlin.Unit>` and `Function0<kotlin.Unit>`. The clamps become `RangesKt.coerceIn`, and the default branch throws `NoWhenBranchMatchedException`. Inside `applyPhaseLayout`, the `timeInclude.s` accesses become `getRoot()`, and so does the view passed to `setView`. The show-listener wrapper moves from `app.dialogs.ShowListenerWrapper` to `app.resources.SafeShowListener`, the same one `ExerciseMediaDialog` now uses.

For inflation, `ChartValueTypeDialog` now calls `DataBindingUtil.inflate`, and that would be the tidier choice. Here I follow `TimeConfigDialog` and call `ViewDataBinding.inflateInternal(from, layout, null, false, null)`. That keeps the call closest to what runs today and keeps this change to a mechanical rename, not a behaviour change. I also keep the `Intrinsics.checkNotNullExpressionValue` message and the unused `DataBindingUtil.sMapper` local as they are. They are harmless, and cleaning them up can come separately.

The edge cases I care about are the ones the comments promise. Time splits into hours, minutes and seconds, so 3725 gives 1, 2 and 5. Hours are capped at 24, minutes and seconds are clamped to 0–59, and repetitions to 0–999. `coerceIn` should match the old helper's bounds, but I'll still check that the old helper really took (value, min, max) in that order. OK must keep its null listener so it doesn't auto-dismiss, because the show listener installs the real handler and can hold the dialog open on a validation error. The neutral Remove button must still appear only when `editing` is true. The title still switches between the edit and new-interval strings.

This only compiles if the rest of the project has made the same move. `BaseDialogFragment2` has to expose `onCreateDialog` to override, and `SafeShowListener` has to exist under `app.resources`. `TimerConfigDialogBinding` needs `getRoot()` and the `DEFAULT_VALUE` constant I now read. Whoever assigns `onSave` or `onDismiss` has to pass the Kotlin function types. `DialogShowListener`, `PhaseSelectedListener` and `FragmentClickListener` probably also touch `AlertDialog` or the callbacks, so they still need a look.

A test should open the dialog with `initialTimeSeconds` of 3725 and of something over 24 hours, and check the picker values. It should set repetitions below 0 and above 999 and check that they are clamped. It should confirm the Remove button exists only in edit mode. It should check that tapping OK on invalid input leaves the dialog showing. Last, it should switch the spinner between the repetitions phase and a timed phase and check which of the time include and the frame container is visible.